The bidding screens (full sangam, half sangam and the basic bidding screen) use field and variable names that don't describe what they hold. Two radio buttons are called radioMale and radioFemale, yet they are the open/close session choices. The bid list is hpBidding, the list of game numbers is countryList, the list's RecyclerView is recyclerBanner, and the minimum stake is type1. The misleading names make the visibility rules and bid handling hard to read and easy to get wrong. Please give them accurate names without changing how the screens behave.

The full sangam screen keeps pending bids in hpBidding and holds a running total in totalAmt. onNoteClick subtracts a row's points and removes the row. The add-bid path appends a Bidding and adds its points. Submit parses the session's "wallet" string and sends one createUserbid call per row, but only when the list is non-empty and the wallet covers totalAmt. The game-details callback sets radio button visibility from the status ("Close", "Completed", "Open", or anything else), fills the spinner from the game numbers, and resets the bid list and total. All of that logic is fine. The problem is only the vocabulary.

The names look carried over from unrelated screens. radioMale and radioFemale are the open-session and close-session buttons. countryList holds game numbers. recyclerBanner is the bid list, not a banner. hpBidding has an unclear prefix. The visibility comment currently has to spell out that "Close" shows radioFemale, which shows how badly the names fit. I'm renaming these to radioOpen, radioClose, numberList, recyclerView and biddingList. In the callback I'm also renaming the local hm to payment, and in submit wallate_ammount to wallet. In the sibling screens the same fields get the same names, countryList1 becomes digitList, and type1 becomes minimumAmount, so all three activities read alike.

The layout IDs could be renamed as well, since R.id.radioMale and R.id.radioFemale are just as misleading. I'm leaving them alone. The @BindView annotations keep pointing at those IDs, and renaming them would mean editing layout XML that is probably shared with other screens, which widens a pure Java cleanup into resource changes. The Java field name is what readers of the activity see. The ID can be dealt with separately.

The bindings are filled by name. FullSangamActivity_ViewBinding assigns target.radioMale, target.radioFemale and target.recyclerBanner, and it nulls them again in unbind. That class has to switch to the new field names at the same time, along with the "field '…'" strings in its error messages, or the build breaks. The same probably applies to the binding classes of the other two activities, and those need a look. The comments that mention hpBidding or radioMale/radioFemale also need updating: the totalAmt doc, the visibility rules, and the half sangam notes about the list being reset. Otherwise they describe fields that no longer exist.

Behaviour has to stay exactly the same. In the full sangam callback, the Completed branch still shows bid and hides both buttons, and the Close and Open branches each show only their own button. Submit still builds the number argument as digits, a comma, then type. Only the list feeding the spinner's adapter changes name. In BidingActivity, minimumAmount is still read from loginUser.getType() and still defaults to "0". I'm not touching the quirk where its onNoteClick builds an adapter it never attaches. That is outside a rename.

Compiling is the main check, since any missed reference to an old field name fails the build. Beyond that, a test should cover the parts a rename could quietly disturb: the visibility of the two radio buttons and bid for each status string, totalAmt staying equal to the sum of the list's points across adds and removes, the list and total being cleared when game details reload, and submit sending one request per row only when the wallet is at least totalAmt, with the "digits,type" number format.